The update method in PicQuoteDaoImpl uses misleading local names. The adapter is held in a variable called kotlinUpdateAdapter and the returned row count is called k. Rename them so the transaction body says plainly what each value is. Readers shouldn't have to guess, and behaviour must stay exactly the same.

The method opens a transaction and copies this.updateAdapter into a local named kotlinUpdateAdapter. It acquires a statement, binds messageRef and runs executeUpdateDelete. In the inner finally it releases the statement. Then it adds zero to the result, stores that in k, marks the transaction successful and returns k. The outer finally ends the transaction. None of that logic is wrong. The trouble is the names: "kotlin" says nothing about the variable, and k hides the fact that this is the count updateEntry returns. I'll rename them updateAdapter and total.

I'm keeping the local copy rather than calling this.updateAdapter directly, and keeping the "+ 0", so the control flow and the acquire/release pairing stay identical. The new local name shadows the field, but the right-hand side still reads this.updateAdapter explicitly, so there is no ambiguity. Any callers or other files that change alongside probably still need a look, but this method's signature is untouched. Existing tests on the returned update count should pass unchanged.